The lifecycle test that checks tag reload, level unload and server stop is flaky. Right after the server-stopped event it asserts that the squad planner thread is gone, but that thread can still be finishing its exit at that moment, so the test sometimes fails. The check should tolerate that brief shutdown window while still catching a planner thread that never stops.

At present `squadThreadAlive()` scans `Thread.getAllStackTraces()` for a live thread named "GalneFen-SquadPlanner". The test calls it once to confirm a squad plan ran off-thread, and again right after posting `ServerStoppedEvent` to confirm the thread is gone. The second check is racy. The pool can report termination while its last worker is still unwinding, so a thread that is in the middle of exiting still shows up as alive. Tying the assertion to the executor's termination signal wouldn't fix this, because that signal fires before the thread has actually died.

My plan is to capture the planner `Thread` before stopping the server. The helper will return the first thread with that name, or null, and the first assertion becomes `assertNotNull`. After the stop event I `join(2000)` on that thread and then assert `!isAlive()`. A thread that has already exited returns from the join immediately, and one that never stops still fails once the timeout runs out, so a real leak is still caught. The test method has to declare `InterruptedException`. The `removed` and brain-empty assertions stay as they are.